The names used for network calls and city database access are inconsistent. Some read as setters for actions that actually submit something, some sit in a different word order from their neighbours, and there are two ways to get the API service. The goal is one consistent naming scheme for the API service, the city DAO, and the related helpers. Every screen that uses them, including the main screen's banner, city-seeding, pre-order and order-submit paths, should move to it with no change in behaviour. The point is to make the code easier to read and search without touching any request or stored data.

The main activity calls the API service through `ApiClient.getApiService()` in three places: to load the "indexHeader" banners, to pre-place an order, and to submit one. It also reads and seeds the hot and common city tables through `CTTDatabase.getInstance(context).getCityDao()`. Seeding runs only when either table is empty and is filled from `city.json`. The names these calls use are the problem. `setOrder` looks like a setter but sends an order. `prePlaceOrder` is awkward. `getBannerList` fetches ad slots. The DAO methods use "HotCities"/"CommonCities" while the entities are `CityHotBean`/`CityCommonBean`. Elsewhere, `OrderModifyActivity` reaches the service through `ApiClient.getService()` rather than `getApiService()`.

I am renaming the declarations and updating every call site together, rather than keeping the old names as aliases. Two names for the same call would keep the confusion this work is meant to remove. With the old names gone, the compiler flags any caller I miss. Only the Java method names change. The arguments stay the same ("indexHeader", `prePlaceParams`, `orderParams`), and so do the `applyResultTransformer()` and `bindUntilEvent(ActivityEvent.DESTROY)` composition, the observer result types and the seeding logic. I still need to check the interface and DAO declarations. The Retrofit endpoint annotations and the Room query and insert annotations should stay exactly as they are, so the endpoints and tables are probably untouched.

The same pass reaches other screens. `SelectPointActivity` loads the city lists through the DAO and calls the status bar helper. `OrderModifyActivity` loads order details, order params and distance, and submits orders. `OrderAgainActivity` submits orders too. All of them have to use the new names at once. The `getService()` callers move to `getApiService()`, and I should confirm the old accessor is not returning a differently configured client. If it is, merging the two could change behaviour.

Since nothing behavioural should change, the checks are regression checks. A build with no references to the old names is the first gate. After that, a fresh install with empty city tables should still seed both hot and common cities and log the same counts. The banner load, pre-order and order-submit flows should send the same requests and parse the same `BannerBean`, `PrePlaceOrderBean` and `SetOrderBean` results as before.